When the map type is changed in settings while the map screen is open, the map and its map-type button keep showing the old type until the screen is recreated, because the type is only read when the screen starts. A changed map type should reach the open map and its button promptly, so users see their choice right away.

Today MapController reads iconType once, at construction, from the SharedPreferencesDataStore through AppSettings.getMapType. After that, nothing re-reads it. A settings change made while the map screen is open leaves both the GoogleMap's type and the icon on binding.iconButton stale. The preferences collector already calls mapManager.reloadPreferences on every stateFlow emission, but it is written against MapViewModelImpl. It is also never launched from MapLaunchCoroutine. I will give MapController a reloadPreferences that reads the type again and returns early if it matches iconType, so repeated state emissions cost little. Otherwise it updates iconType, sets the map type on googleMap if the map has arrived yet (Normal 1, Satellite 2, Terrain 3, Hybrid 4), and refreshes the button icon if mapFragment is attached. Both calls have to tolerate null.

The collector should take the MapFragment, and MapLaunchCoroutine should launch it inside the STARTED block, so it only runs while the screen is visible. A test should open the map tab, write a new map type and coordinate format to preferences, then check three things: the map's mapType, iconType, and the primary text, which follows the new format.